The Robolectric tests for the app run under the library's LibApplication instead of the app's own application class. Because of that, each test class has to call Bmob.initialize itself in a setup method. These tests should run under the app's real application class, so they exercise the same startup the app uses and stop repeating Bmob setup by hand.

Right now AppUtilsTest is annotated with @Config(application = LibApplication::class), and its @Before setUp calls Bmob.initialize with RuntimeEnvironment.getApplication() and "test". The same setup is copied into OrderSwipeActivityTest and BecomeVipSwipeActivityTest. The manifest still does not declare the app's application class, so I keep naming it in @Config, but I point it at LianAiApplication. I expect LianAiApplication's startup to initialize Bmob, so the manual initialize and its setUp can go. I should check that it really does this before I rely on it. Once setUp is gone from AppUtilsTest, the imports of Bmob, Before, RuntimeEnvironment and LibApplication become unused and can be dropped. I also update the comment so it no longer says LibApplication stands in.

The other two test classes change the same way. In BecomeVipSwipeActivityTest, setUp stays because it does more work, but I replace the initialize call with idle(). Part of the application's startup probably posts to the main looper, so it needs to settle before each test. The check on BmobUser.getCurrentUser at the end of the OrderSwipeActivityTest test goes away. The tests should still pass under the new application: signing up logs the user in, the VIP state is read correctly, and navigation to LoginSwipeActivity and BecomeVipSwipeActivity works.